Preference names and keys such as "ApplicationPreferences", "DelayLongTap" and "DelayMultipleTap" are typed as raw strings in many classes, including the board touch listener. A typo in any one of them silently reads a default or writes a key nothing else reads. These names should be defined in one shared place so that every reader and writer agrees.

Right now the BoardMultiTouchEventListener constructor opens the "ApplicationPreferences" store and reads "DelayLongTap" (default 500) and "DelayMultipleTap" (default 200) by literal string. MainActivity writes those same keys, NavigationControlListener reads "DelayMultipleTap" too, and LaunchActivity reads others, each repeating the literals. Nothing ties the writer to the readers. If one spelling drifts, getInt quietly falls back to the default and nobody notices. I'll point all of them at named constants in ApplicationConstants: the store name plus a nested group of keys. A separate resources file would also work, but the utils class already exists and a compile-time constant can be used in switch cases. That matters for the TTS utterance ids in LaunchActivity.

The stored string values must stay exactly the same. Otherwise preferences already saved on a device, such as the calibration width in mm that lets MainActivity skip calibration, would be lost. The 500 and 200 fallbacks stay as they are. A test should check that each constant equals its old literal and that the listener still reads the saved delays.